When the first channel on the home screen has no cards, its columns card (such as "旅行口语") should still appear, by itself as the only item in the list. Users of an empty channel should still reach its columns, and a test should hold this in place.

The home list for the first channel is probably built from the channel's cards, with the columns card placed second. I suspect the code places it by position relative to the cards, so an empty card list may leave it out entirely or fail. The wanted rule is that the columns card goes second, or first when there are no cards. The fix in the home code still needs a look. Where the columns card is inserted, the insertion has to fall back to position 0 when the card list is empty, not be skipped.

To pin this down I add a HomeTest case. It finds channel "1" through Backend.find and sets its "_cards" to an empty JSON array with Backend.putJson. It then opens home and asserts that the adapter holds exactly one item and that "旅行口语" is visible. The original cards are put back with Backend.restore in a finally block, so the other tests that share the backend still see normal data.